The chat screen has a call button, but tapping it does nothing. A member in a conversation should be able to start a video call to the other person from there, unless either of them has blocked the other. Right now the only way to call is from elsewhere in the app, and the chat is where people expect to do it.

In onCreateView the fragment wires click listeners for the emoji toggle, the follow button (presenter.checkFollow on the target uid) and the quick-message dialog. The conversation_call view gets no listener at all, so a tap is ignored. The presenter probably already has a call entry point, bindConversation, which takes the conversation, the relation between the two members and a come-from code. I'll call that rather than building a separate call path in the fragment, so the block check and permission flow stay in one place. The relation already lives in QuickMessageViewModel. I'll read its current value through ViewModelProvider(this) instead of fetching it again. For a call started from the chat the come-from code is 0.

One edge case is a tap that comes before the relation has loaded. Then I pass a null value, and I still need to check that bindConversation handles that. A Robolectric test should grant camera and microphone, open a chat, click conversation_call, start whatever permission activity the app launches, and then check that the stub server records a call from me to the other member.